When a property names a normalization rule set id that was never registered, assigning rule sets to the data group throws a NullPointerException. An unknown id should instead leave the property's normalization rule unchanged, the same way a rule set with no initial rule already does.

Right now the code looks up the id with getRuleSet, stores whatever comes back on the property through setRuleSet, and then calls getInitialRule on it. The comment says an unknown id yields null from the shared static registry, so the call dereferences null. The assertion that checks validateRuleSet only catches this when assertions are enabled. In normal runs the code crashes instead. The code already has a null check on the initial rule, and when that rule is null it keeps the property's existing normalization rule. The simplest fix is to treat a missing rule set the same way: take the initial rule only when the rule set is non-null, otherwise use null, and let the existing branch skip the update.

I'll leave setRuleSet(rs) in place, so the property still ends up with a null rule set for an unknown id. I'm only changing the rule handling, so this part stays as it is. The comment about unknown ids needs rewording to match the new behavior. A test should register no rule set for some id, run this path with assertions disabled, and confirm there is no exception and the normalization rule is unchanged.